The Yandex Metrica tracker no longer fits the shared analytics tracker contract that the app drives all its trackers through. Its setup and screen lifecycle methods have different names, so it does not compile as a tracker and cannot be set up or told about shown and paused screens like the others.

YandexAnalytics2 claims to implement AnalyticsTracker. The interface expects init, trackScreen, trackEvent and onScreenPaused, but the class overrides initialize, resumeSession and pauseSession. Only the event method already lines up: it reports event.eventName(). Those three overrides point at members that do not exist in the interface, so the class fails to build. Renaming the interface to suit Yandex would be the wrong direction. The interface is the common contract, and its doc describes being set up once, then told of shown screens, paused screens and events, which likely matches how other trackers and callers use it.

So I keep each body as it is and rename only the signatures. Metrica setup moves under init with the same config and location tracking still off. Resuming the session becomes trackScreen, and pausing becomes onScreenPaused. Yandex does not use screenName, which is fine. Any code that still calls the old names on this class needs a look. A test should check three things: init activates Metrica, trackScreen resumes the session for the given activity, and onScreenPaused pauses it.